The graphics helper passes bare integers to the J2ME APIs, such as 16, 8 and 0 as font sizes and 0 as the drawRegion transform. Readers have to remember what each number means in the MIDP spec. The magic numbers should be replaced with the named lcdui constants, with behaviour unchanged, so that the rendering code reads clearly. This matches the same cleanup happening in the game screen, game logic and key input code.

In the text layout routine, the size branches currently hand `text.layout` the literals 16, 0 and 8. Under MIDP these are Font.SIZE_LARGE, Font.SIZE_MEDIUM and Font.SIZE_SMALL. The largest-screen branch (above 230 on both axes) gets 16, the 120–230 band gets 0, and both the 100–120 band and the small-screen fallback get 8. The glyph blitter calls `g.drawRegion` with 0 as the transform argument, and 0 is Sprite.TRANS_NONE. I swap each literal for its named constant. The values match exactly, so output stays the same. Font is already imported here. Sprite is not, so I need to add an import for javax.microedition.lcdui.game.Sprite.

I am leaving the final anchor argument of drawRegion as 0. Its correct name would be a combination of Graphics anchor flags, and that belongs in a separate decision. I also keep the branch thresholds and offsets exactly as they are, because this is a readability change and not a layout change. The other call sites being cleaned up, the createFont calls and the key code comparisons, follow the same pattern, so the codebase stays consistent. No new test is needed beyond confirming that it still compiles and renders the same. A quick check that each size band still picks the same font is enough.